The branch map and branch list screens both use the folder picker, but each handles the "more actions" menu and action clicks its own way. The map screen calls the picker helper directly. Action clicks also assume a non-null button view. The handling should be consistent and tolerate a missing anchor view, so that the menu keeps working when no button is passed.

Right now BranchMapFragment overrides onMoreActionsClick and calls FolderSelector.FolderSelectorCallback.showPicker itself. That duplicates what the FolderSelector interface probably already does by default. It also means the map fragment would miss any later change to that default. onActionClick declares its button as a non-null View, while onMoreActionsClick already takes View?. The matching change in BranchListFragment makes its view parameter nullable too, so the FolderSelector contract probably now declares a nullable view. The overrides have to match it or they won't compile.

I'll delegate to super<FolderSelector>.onMoreActionsClick. The explicit qualifier is needed because MapFragment may also supply a member with that name, so a plain super call could be ambiguous. I'll also change onActionClick to accept View?. I still need to check the body of each branch, such as action_see_list_of_branch, so that nothing dereferences the button without a null check. A test should open the picker through the map fragment with a null button and check that the selected action id is still dispatched.